Two public helpers in SamplesAction, `removed1` and `removed2`, decide whether a target sample is hidden, but their names say nothing about what they check. Callers such as DBUtil and the comments that explain the hide rules are hard to follow as a result. The helpers should carry names that say what they test: whether any child has a real sample id, and whether every child has an excluded status. Hide behaviour must stay exactly the same.

When a sample's `Stargetsample` is "1", it is hidden in two cases. The first is when its own sample id is not "0", or when its id is "0" and `removed1` holds for its children; `removed1` probably returns true as soon as one child's `getSampleid()` is not "0". The second is when `excludeStatus` holds for the sample and `removed2` holds for its children. The comment says `removed2` is true for an empty child list, so with no children the sample's own status decides. The behaviour is fine. Only the names are the problem: they read like leftovers and force readers to open each body. I'll rename them to `hasAnySampleId` and `allExcludeStatus`, which match what they test, and I'll leave the signatures and bodies as they are. A wrapper or deprecated alias would keep the old names alive for no clear gain.

Because both methods are public static, every caller has to follow. DBUtil calls `removed2` in both branches, with refuse, researched and secondary codes, and those calls need updating. I still need to search the project for any other use of either old name. The comment in the hide logic mentions `removed2` by name, so it needs the new name too. A test should pin down that behaviour is unchanged. `hasAnySampleId` should return false when every child id is "0" and true when any one is not. `allExcludeStatus` should return true for an empty list, as the comment says, and the test should also cover a mixed list of statuses.